Color values across the install screens, color picker, dialogs and toolbar panels are referenced through an opaque `v0.r_2` type. This includes the title text color, the pulse base, the scrim and control backgrounds at reduced alpha, and the "no tint" check that decides whether color options appear. Anyone reading or extending these screens cannot tell these are Compose colors without chasing the type. The wanted result is for these references to use the standard Compose `Color` type, so the code reads plainly. Rendering and behaviour must stay exactly the same.

Right now this screen code treats each of these colors as a packed `long` obtained from `v0.r_2`. It reads static fields such as `c`, `f` and `j`. It calls `v0.r_2.b(color, alpha)` to derive translucent variants, for example the 0.2f-alpha tint applied to each toolbar button background and the 0.5f-alpha scrim behind the placeholder. It also calls the two-argument `v0.r_2.c(a, b)` to compare colors. The three header composables pass `v0.r_2.c` as the title text color. The pulse transition starts from `v0.r_2.f` and animates toward `AppColors.pulse`. The color-options row is gated on the wallpaper's `wallpaperColor` not being equal to `v0.r_2.j`.

None of this is wrong at runtime, but the name says nothing. Other files being touched at the same time build arrays with `new Color(...)`, read the boxed `.a` field, and use `Color.i` and `Color.j`. They make clear that `v0.r_2` plays the role of the Compose `Color` value class. The sensible fix is to refer to `androidx.compose.ui.graphics.Color` everywhere instead, keeping the same member names (`b`, `c`, `f`, `j`, `i`) so each call site keeps its meaning.

In this file I'll write the fully qualified name rather than add an import. That fits how the file already refers to other Compose types such as `androidx.compose.ui.draw.a_2` and `androidx.compose.ui.layout.MeasurePolicy`. It also avoids clashing with anything else the file might import. The color-picker file does switch to an import plus short `Color`, since it declares `Color[]` arrays repeatedly and the short form reads better there. Either style works as long as the `v0.r_2` import goes away where it existed.

One edge to watch: the same identifier `c` is used both as a static field (the title color) and as a two-argument method (the equality check). Both must map to the same target type so overload resolution stays as it is. The comment above the tint check also names `v0.r_2.j`, so I'll update it to name the Compose `Color` constant; otherwise it would point at a type no longer used there. The same goes for the comment in `CustomColorsContent`. Values passed through `o11.u()` and `AppColors.*` are already longs and don't change.

Beyond this file, `PromoDialogContent`, `ColorPickerKt`, `ProgressIndicatorContent` and `CustomColorsContent` need the same treatment. There are probably further call sites elsewhere, so I'll search the project for any remaining `v0.r_2` references. A leftover one would still compile only if the old type still exists, and I'd rather have one name for colors throughout. I also need to confirm the Compose `Color` on the classpath exposes these members with matching signatures, because the whole change depends on that.

For testing, the behaviour to pin down is unchanged rendering. The header title should draw in the same color as before. Toolbar buttons should get the same 0.2f-alpha tint, and the placeholder the same 0.5f scrim. The color-options row should appear only when the wallpaper color differs from the `j` constant and stay hidden when it matches. A screenshot comparison of the install screen, run with a tinted wallpaper and with an untinted one, would catch any member that mapped to a different constant.